When the app starts somewhere other than the login screen, a server address saved earlier on the Setting screen is ignored and requests go to the built-in address. The saved server should be honoured on every launch path, not only after login.

Right now `address` asks the `AppData` application object for `getHost()`. If the result is null or blank, it returns the built-in address. Otherwise it combines the saved host's scheme, host and port with the built-in path. That only works once something has filled `AppData`, and apparently that happens when the login screen runs. If the process starts elsewhere, for example after it is restored, the host is null and the user's saved server is silently dropped. The Setting screen's choice is also kept in the "MY_GPS_UserInfo" preferences under "url", so that can serve as a fallback.

I only fall back when `getHost()` is null. An empty string in `AppData` is treated as a value already loaded, so I keep it. The preference read defaults to "", and the existing blank check then returns `builtIn`. The fallback could instead be written back into `AppData`, but I'd rather not change what the login flow owns. A test should cover three cases: with `AppData` host null and a saved "url", the result uses that url; with neither set, the result is `builtIn`; with a non-null `AppData` host, the preferences are not consulted.